When one medicine group in a generated prescription has no selected tags on its first step, the sub-adapter wipes out the whole data list. That list is shared with the caller, so every other group in the same parent row disappears, not just the empty one. This loses prescription content the user entered. What is wanted is that only the empty group is dropped, and the rest of the row stays intact. The parent row should still refresh afterwards so the item count is correct.

Right now onBindViewHolder reads the group's array. If the first object's selected_tag is empty, it calls data.clear() and sets is_notify. data is the caller's list by reference, so clearing it drops every group, and getItemCount falls to 0. A Handler then re-posts a runnable until main_recyclerview is no longer computing layout, and calls notifyItemChanged(main_list_position) on the parent adapter. The bug is that clear() is far too broad. Only the group that was just bound is empty.

I'll remember which array is empty in a new field, empty_group, and do the removal inside the runnable, just before notifyItemChanged. Removing it right away would change the list during a bind, while RecyclerView may be in a layout pass. That is risky in the same way the deferred notify already works around, so both belong in the same idle-check branch. I can remove the element by equality with data.remove(empty_group) instead of by position, because positions can shift before the runnable runs. The existing comments about clearing have to be reworded to match.

Edge cases: empty_group is a single field, so if two empty groups bind before the runnable fires, the later one overwrites it, and the earlier one probably survives until its next bind. Also, because is_notify is a field, an empty array still leaves it as it was, as it does today. The same pattern exists in the other copies of this adapter, and they need the same fix. A test should check that a row with one empty group and one filled group keeps the filled group and shrinks by one.